The expense list crashes or misbehaves when it contains expenses that have no id yet. Two unsaved expenses with identical content collide on the same list key, and editing an unsaved expense resets its row state. Each row needs a stable, unique key so the list renders reliably.

Right now `LazyListContent` keys each row with `it.id ?: it.hashCode()`. For expenses that have an id this is fine. For id-less expenses the key comes from content, so two expenses with equal content get equal hash codes, and a lazy list with duplicate keys probably throws. Also, any edit changes the hash, so Compose treats the row as new and drops remembered state such as the `rememberSwipeToDismissBoxState` for that row.

I'll switch from `items` to `itemsIndexed` and key id-less rows by position, using a prefixed string like "no-id-$index". The prefix keeps these keys apart from real ids, which are probably numeric. Keying by position means the key now shifts when an earlier item is inserted or removed, and I'll update the comment to say so. I'm accepting that trade-off because it never produces duplicates. A test should check that two content-identical unsaved expenses render without a crash, and that editing one keeps its row.